The deal and news detail screen relies on an unclear `textutils.TextChecks` helper for its empty-text checks. Its banner image load calls two Picasso methods, `f()` and `a()`, whose meaning is unclear. The result is a screen that is hard to read and probably does not build cleanly against the libraries the rest of the app uses.

The screen should keep its current behaviour. A missing or empty URL means there is no file name and no deep link, and the book-now button and start date row hide when their values are empty. The banner should fill its view, cropped around the centre.

Right now the fragment checks text with `TextChecks.isEmpty` in four places. `getFileName` uses it to return "" when the item or its URL is missing. `goBookNow` uses it to bail out before `openDeepLink`. It also decides whether `buttonBookNow` is visible, and guards the start date parsing so `FormatUtil.convertStringToCalendar` never sees an empty string. The newer screens in this module, such as the webview and wallet verification code, import `android.text.TextUtils` for the same purpose. I will use that here too. Its `isEmpty` treats both null and zero length as empty, which is the contract these call sites need. Note that a whitespace-only string still counts as non-empty, as the current checks appear to allow. I still want to look for any other caller of `TextChecks` before deciding whether that helper can go.

The banner uses `Picasso.get().load(...)` with `.f().a()` before `into(binding.ivBannerDeal)`. Those names are unclear. The intent is plainly to size the image to the view and crop it, so I will write `fit()` and `centerCrop()`. Picasso requires `centerCrop` to have a target size, and `fit` supplies that by deferring until the view is measured. That pairing matters, and it also rules out adding `resize` alongside it.

Nothing else in the file should change. The web view still loads with the asset base URL, and the title and date formatting stay as they are. For tests, I would pin down three behaviours. First, `getFileName` returns "" for a null item, a null URL and an empty URL. Second, `goBookNow` does nothing for null or "". Third, the book-now button is GONE for an empty URL and VISIBLE otherwise. A check that an empty start date skips the calendar parsing would round it out.